Dialog2 tracks its placement in its own fields (dialogLeft, dialogTop, and a separately assignable dialogY) instead of the coordinates every other widget uses. Callers such as the unit-creation menu poke those fields directly. Dialogs should be placed through the same position as any other widget, so moving or centring one behaves consistently.

Right now setWidth, setHeight and showMessage centre the dialog by writing to dialogLeft and dialogTop, which belong to Dialog2 alone. Meanwhile UnitCreateMenu places placeMenu by assigning its dialogY field directly, 8 pixels below commandList. So a dialog's position lives in fields the generic widget code probably does not read, and callers have to know the dialog-specific names. I want Dialog2 to centre itself through widgetX and widgetY, which are probably the shared position on Widget2, and I want callers to go through setY rather than touching a field.

The centring maths stays as it is. setWidth recomputes widgetX from Display2.getWidth(), setHeight recomputes widgetY from Display2.getHeight(), and showMessage only re-centres horizontally after measure(true). The Javadoc comments that name these fields need the new names too. Any other reads or writes of the old dialog fields in other classes, including drawing and hit-testing, still need a look so none are left behind. A test should check that setWidth and setHeight land at (display size minus size) / 2 and that setY on a dialog changes where it is drawn.